The checkout builds its empty customer by passing six values by position (user id, name, nickname, phone, email, avatar), possibly with a null name. It also calls the customer points calculation as a plain function. Neither compiles against the customer model today. Both should compile and give the same results as the existing model.

`CustomerModel` offers only its primary constructor, so the checkout's six-argument positional call does not line up with it. I'm adding a secondary constructor with exactly those parameters that delegates to the primary one by name. A null name becomes "", and every other field keeps its default. I also pass `birthday = null` explicitly. The named arguments then probably can only match the primary constructor and cannot resolve back to the new one. Reordering the primary constructor would break every other caller, so I'm not doing that.

The file declares both the extension `CustomerModel.calculatePointsForAmount()` and a top-level `calculatePointsForAmount(customer)`. On the JVM these compile to the same static signature, which is a declaration clash. I'm keeping both Kotlin names and giving the plain one its own `@JvmName`, the same approach the sibling model files take. Any Java caller of the plain form probably still needs a look.

A test should pin down three things. The six-argument constructor maps each value into its field. A null name yields "". Both forms of the points calculation return the same value.